When I open the log screen from the appointment detail view, save a log and come back, the detail screen still shows stale data. The appointment should reload after a successful save. The screen that opened the detail view should also learn that something changed, so it can refresh too.

Right now the detail view launches the log screen with startActivityForResult using request code 1991. The comment next to that call admits the problem: onActivityResult is overridden with an empty body. It ignores every result and doesn't even call super, so nothing happens when the user comes back. The fix is to handle 1991 there. I'll check for RESULT_OK so that backing out without saving doesn't trigger a needless reload, then call getAppointmentDetails(false). The false argument is probably a loading-indicator or similar flag; that still needs a look.

I also want to call setResult(RESULT_OK) on this activity, so the screen that opened the detail view knows to refresh when the user leaves. I'll add the missing super call so fragments and other result consumers still get their callbacks. The log screen itself has to return RESULT_OK on save. That probably means a change in that activity, which I need to confirm. A test should check two things: a RESULT_OK return for 1991 triggers a reload and propagates the result, and a cancelled return or another request code does neither. I'll update the misleading comment too.